In the comment list, tapping a row's expand arrow uses one state shared by all rows. So after expanding one comment, tapping another comment collapses it instead of expanding it. Also, an expanded comment is still cut off at a line count set by its text size, so long comments never show in full. Each comment should expand and collapse on its own, and expanding should show the whole comment.

Right now CommentExpandListener.onClick branches on adapter.expanded, one boolean on CommentAdapter that every row's listener reads and flips. Expanding row A sets it to true, so the first tap on row B takes the collapse branch and sets B to three lines, even though B was never expanded. The expanded branch also calls setMaxLines((int) text.getTextSize()). That ties the line limit to the font's pixel size, which has no real link to how long the comment is, so a long comment can still be truncated.

I'll give each listener its own expanded field and branch on that. Each row's openlayout gets a fresh listener in getView. I'll keep writing adapter.expanded so that anything else reading it still sees the last tapped state, and I'll update its doc comment to say so. Whether anything actually reads it still needs a look. For full expansion, Integer.MAX_VALUE removes the cap.

A caveat: the per-row flag lives on a listener that is recreated on each getView, so a recycled row probably starts out collapsed. A test should expand row A, then tap row B and check that B expands, and check that a long comment shows every line.